In BleScanStarter, the field that holds the ScanPair is named `resolver`, so it reads as if it were something it is not. The related scan starters have the same problem. Fields should be named after the types they hold, so the scan-start code is easier to read and maintain.

BleScanStarter keeps three public final fields set in its constructor: `adapter` (AdapterWrapper), `resolver` (ScanPair) and `strategy` (ScanModule). The ScanPair is passed into ClassicScanOperation along with a FilterGroup built from the filters. That operation is wrapped in a CompositeOperation together with the scan-mode emulation and the strategy picked for the callback type. The constructor parameter is already called `scanPair`, but the field is called `resolver`, which suggests some other role. I'm renaming the field to `scanPair` so it matches the parameter and the type. The fields stay public final and their types do not change. Only the name changes.

LegacyScanStarter has the same mismatch, and also has an SdkInfo stored as `scanner`, so I'm renaming both of its fields to match. Because these fields are public, I need to search the project for any code that reads `resolver` or `scanner` on these classes and update it too. No behavior changes. The build compiling and the existing scan tests passing is enough to confirm it.